The tunnel engine controller no longer fits the rest of the VPN code. It still uses old names for the control-status result, the failure reasons, the libbox platform wrapper, the routing mode, the protocol helper and the service's diagnostics slot. The service and the session holder now use the current names, and recovery decisions are keyed by the current failure-reason enum. The controller should use those same types so the build links again and start failures keep reaching the right recovery case. Behaviour should not change: same checks, same reasons, same locking.

Today `controlStatus()` returns a `ControlState`. It builds `ControlUnavailable` with a `RejectReason` when there is no active session, when the service reference or TUN is stale, or when the probe is missing or does not allow the profile's access level. Otherwise it builds `ControlAvailable` wrapping a `ControlStatus`. `start()`, `failStart()` and `closeResources()` pass around a `GalbeMexPlatform`, compare against `TunnelMode.STANDARD`, call `GalbeMexHelper` for protocol selection and tokens, and clear `svc.sessionInfo` when the control endpoint is released.

The surrounding code has already moved to other names. The VPN service imports `LibboxPlatform` and `SharedHandlers` and no longer imports `GalbeMexHelper` or `GalbeMexPlatform`. The session holder types its platform as `LibboxPlatform`, its listener as `DnsQuestion` and its routing mode as `Mode`. The recovery switch map is indexed by `TunnelFailure` ordinal, so the reason `failStart` hands back has to be a `TunnelFailure`. A `RejectReason` would not line up with that table. The controller is the odd one out, so I am bringing it into line rather than changing everything around it.

Java has no type aliases, so leaving the old types in place as bridges would mean two parallel enums. A failure reason built from one enum would not index the recovery table, which is built from the other, and that is worse than a plain rename. The service does keep a block of field aliases, but those are fields pointing at the same object. The same trick does not work for types. So I change every use in this file: `EngineStatus`, `EngineStopped` and `EngineRunning` for the status result; `TunnelFailure` for reasons; `LibboxPlatform`, `Mode`, `DeviceList`, `SharedHandlers`, `DiagnosticDetail` and `DnsQuestion` for the rest; and `svc.diagnostics` in place of `svc.sessionInfo`.

I have to make sure every constant I reference exists under the new enum. `NATIVE_NOT_RUNNING`, `CONTROL_PROBE_REJECTED`, `NATIVE_START_REJECTED`, `TUN_ESTABLISH_REJECTED` and `CONFIGURATION_COMPILATION_REJECTED` all appear in the recovery map's lists. `Mode.STANDARD` and the `diagnostics` field on the service still need a look. The logic must stay exactly as it is: the same double check of session, service and TUN under the lock, the same probe access test, and the same choice in the start catch path. A compile-phase error still becomes the configuration reason, a valid TUN still becomes the native-start reason, and otherwise the TUN-establish default stays.

Callers outside this file also matter. Anything that pattern-matches on the result of `controlStatus()` probably still checks for the old available/unavailable classes and will need updating to the running/stopped types. Anything that reads `sessionInfo` on the service likewise needs moving to `diagnostics`. I will search the project for the old names after the edit so none are left dangling.

A test should pin down that `controlStatus()` gives a stopped result with `NATIVE_NOT_RUNNING` when there is no active session. It should give `CONTROL_PROBE_REJECTED` when the probe is null, and a running result carrying the probe endpoint, region, operator and profile version otherwise. For `start()`, a transport mismatch against the control probe should come back as `CONTROL_PROBE_REJECTED`, and a failed DNS resolve as `NATIVE_START_REJECTED`. Feeding those reasons through the recovery map should land in the retry range. A compile failure should land in the stop range.